The group chat fragment misbehaves over time. Each network call builds a brand-new Volley request queue, so repeated requests pile up queues and their worker threads. Looking up the user's address from coordinates runs on the main thread and can freeze the UI or trigger an ANR when the geocoder is slow. The fragment also stays subscribed to chat client events and network broadcasts after its view is gone, which leaks it and lets callbacks reach a dead view. The fragment should reuse its networking resources, keep the UI responsive during location lookup, and stop receiving events once its view is destroyed.

Today every request method in the fragment (the ones built on postRequest, plus the one using stringRequest) starts its try block by assigning requestQueue = Volley.newRequestQueue(...). The context is sometimes FacebookSdk.getApplicationContext() and sometimes getActivity(). Each call creates a fresh RequestQueue with its own dispatcher threads and cache, and nothing stops the old one, so the threads accumulate. The field already exists, so the simplest fix is to create the queue lazily only when requestQueue is null and reuse it afterwards. I could unify the context or move creation into onCreate, but a null guard at each call site is the smallest change and keeps each method self-contained. A queue first created with getActivity() holds on to that activity, which is worth a later look. Using the application context everywhere would be cleaner, but I won't widen the change now.

In the location code, after the coordinates are rounded through df, Geocoder.getFromLocation runs right on the calling thread. That call may go to the network and block for a long time, which is the likely cause of UI stalls. I'll make the geocoder final, run the lookup on a plain background Thread, and post the result back with activity.runOnUiThread. There the city, country, country_code, state, postalCode and address fields are filled in, the progress bar is shown, and makeJsonLatlngObjReq is called. I'm choosing a plain thread over an executor or coroutine-style helper because the surrounding code has no such infrastructure and this is a one-shot call.

The asynchronous version has edge cases. The fragment may be detached by the time the lookup returns, so I check getActivity() for null on the worker thread. Inside the UI runnable I check getView() for null before touching progressBar. If getFromLocation throws IOException, I print the stack trace and return without starting the request. That is a behaviour choice: previously the exception presumably went to an outer handler, so that handler still needs a look. Empty or null results still go ahead and call makeJsonLatlngObjReq with whatever the fields held before, the same as the synchronous code did. latitude and longitude are fields read from the thread. They are assigned just before it starts, so the values are in place.

For the leaks, I'll add onDestroyView to unregister mClientListener from mChatManager and mNetworkReceiver from LocalBroadcastManager, then call super. I still need to confirm where these are registered. If registration happens in onCreate rather than onCreateView, unregistering in onDestroyView would break a fragment that comes back from the back stack. I also need to check that onDestroy doesn't unregister the same receiver again, because LocalBroadcastManager tolerates that but the chat manager might not. getActivity() is still non-null in onDestroyView, so getInstance is safe to call there.

Nothing else in other files needs to change. The lambdas require Java 8 source compatibility, which the project probably already has; I'll verify in the build config. Activity and IOException must be imported if they aren't already.

A test should show that several consecutive requests reuse the same RequestQueue instance. It should also confirm the geocoder never runs on the main looper, and that the request is skipped when the view is destroyed before the lookup completes. After onDestroyView, chat events and network broadcasts should no longer reach the fragment.